On the duty place list, a user can open a place's QR code, tap save, and close the dialog before the QR image has finished downloading. In that case the QR image should still be saved to the album and the user should still see the "已保存到相册" toast. Users who close the dialog quickly should not silently lose the save.

The only change is a new test in ResourcesJobsTest. The flow it covers starts on DutyAddressListActivity: tapping iv_qr on a row opens a DialogFragment tagged "qrDialog". That dialog loads the place's qrcode_url, and its sure button saves the image to the album. The risky case is a tap on sure followed by an immediate dismiss, before the image arrives. If the save is tied to the dialog's view or lifecycle, the loaded bitmap probably lands after the fragment is gone. The save would then be dropped, or it might crash on a detached context. I still need to check how the dialog holds the pending save.

The test serves a real 40×40 PNG from the fake server at duty/qr.png. It returns one place whose qrcode_url points at that file, clicks the QR icon, settles, clicks sure, and dismisses the dialog. It then runs executePendingTransactions and settles again. NATIVE graphics mode is used so the PNG really decodes. Last, it asserts the latest toast is "已保存到相册", which pins down that the save and its feedback still happen after the dialog is gone.